After a cloud config sync, each synced module is announced by a broadcast whose action matches the one that sync receivers treat as a sync request. A sync can therefore set off further syncs. A sync must never ask for another sync, yet each module's attribute and file listeners must still hear about its update.

Today MessageHandler2 stores each module, calls notifyAttributeUpdate, then calls SyncManager2.sendStringExtra(module). That broadcast uses the same kind of action as real sync requests. ReceiverDelegate tries to skip it by returning early when the intent carries the module-name extra. That guard only covers this one receiver. Every other receiver listening on those actions would still read the broadcast as a new request.

Adding more guards would spread the same fragile check across every receiver. I'd rather stop sending the broadcast and tell the file listeners directly with SyncManager2.notifyCloudFileUpdate(module). Each of the app's processes that holds the config runs its own sync, so the cross-process broadcast isn't needed. With that, the early return in ReceiverDelegate and the doc comment explaining the shared action both go, and the MessageHandler2 class doc should no longer mention the other processes.

In the test, a module's values are stored one after another, so I poll until "name" is readable before asserting it. Then I record the request count, idle the main looper past the 5 s delay, and assert that the count hasn't grown. That pins the rule that a sync asks for no further sync of itself.